When a student has many grades recorded for a subject in one academic period, the grade detail screen grows to fit all of them, and the final grade ("Definitiva") below the list gets pushed off screen where it cannot be seen. A student should always be able to see their final grade in the detail view, however many activities are listed. A short list of grades should look the same as it does now.

On the student grade detail screen, PantallaDetalleCalificacionesEstudianteContent3 draws the corte, a "Calificaciones:" header, then a LazyColumn with the grades, and the definitiva after it. The LazyColumn has no modifier, so in its parent column it measures with whatever height is left and takes all it needs. With many entries it uses the whole remaining space, and the definitiva lays out below the visible area. I want the list to scroll inside whatever height is left once the definitiva is placed. Giving it Modifier.weight(1f, fill = false) does this. Weighted children are measured last, so the definitiva keeps its space. Setting fill = false keeps a short list at its natural height and does not stretch it to fill the gap. A fixed height or heightIn cap would also keep the definitiva on screen, but it would waste space on tall screens and still clip on small ones. weight only works because the parent is a Column, and this is probably the case given the stacked Texts and Spacers, though I should confirm it.

For the test in EstudianteTest, I post 40 grades for the student in Matemáticas through registrarCalificacion.php. Then I go through the Calificaciones menu, pick the corte and the subject, and wait for "Quiz0". The check is that the node containing "Definitiva:" passes assertIsDisplayed rather than just assertExists. An off-screen node still exists, so only assertIsDisplayed catches this bug.